Every place that posts a JSON body to the backend writes out the media type string "application/json; charset=utf-8" by hand. This happens in the group manager list screen and in many other activities. If the header ever needs to change, or one copy gets a typo, requests go out inconsistently. The app should declare this content type once and have every JSON request use that shared value.

In this activity there are three calls that build a JSON request body: set_manager, remove_manager and setMute_array. Each one serializes a map with Gson and then calls RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) before posting through getDailyService(). The same literal appears in many other activities, including invite friends, account portrait, the tuan gou and he gou order screens, group notice, bank card, red packet, warehouse and secpwd setup. Because it is repeated so often, any change to the header, such as the charset, means editing more than a dozen copies. A single typo would quietly send a wrong Content-Type on one endpoint.

I'll add one constant next to the existing endpoint helpers in Api, since every caller already imports Api for getLoginRearHead(). The constant will hold exactly the current string, so the header on the wire stays the same. I'm choosing a shared string constant over a prebuilt MediaType or a helper that builds the body, because that keeps each call site a one-token edit and leaves the body construction unchanged. After that, I'll swap the literal for the constant in every other activity that posts JSON, then search the project to make sure no copy of the old literal is left behind. A test only needs to confirm that a body built this way still reports the content type "application/json; charset=utf-8".